The app-level test driver can tell which route the nav host is on, but it cannot reach the navigation controller itself. It also has no way to press an icon that carries only a content description and no text. End-to-end tests for the PDF reports journey need both. They must navigate and inspect the back stack, and they must tap icon buttons such as delete or open in the history screen.

Today `route()` reflects into `OnBackPressedDispatcher.callbacks` and finds the callback whose enclosing class is `navigation.NavigationController`. It reads that callback's `this$0` field to get the controller, then returns the current entry's route. The controller is only a local variable there, so a test cannot reuse it. I'll split the lookup into its own public `nav()` that returns the controller, or null if none is found. `route()` then delegates to `nav()` and null-checks the result. Behaviour stays the same, and the reflection lives in one place. Reflective failures still become `IllegalStateException`.

For icons, text-based clicking won't work because icons have no text, only a content description. I'll use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` over the decor view. When nothing matches, it throws an AssertionError naming the description and the current screen texts, in the same style as the other helpers. The matched view is often an inner image rather than the clickable element, so I walk up parents until I hit a clickable one. That loop would fail with an exception if no ancestor is clickable, which I accept for a test helper. After the click I call `idle()` and return `this` for chaining. The PDF history tests should exercise this by opening and deleting a record through its icons.